The app's version string "1.6.2" is typed by hand in several places: the startup log, the outdated-version dialog, and the version sent to the server. It should always match the version the build actually declares, so a release cannot report a stale number.

Right now StartActivity puts "1.6.2" into a local versionName and only logs it. MainActivity repeats the same literal in three places: the update-please dialog text, a log line, and the "version" param sent with the check request. A comment there admits these must be kept equal by hand. Each release bump means editing every copy, and if one is missed the server probably gets the wrong version. I'd rather not add a shared constant, because that is still a manual number. The Android build already puts the declared version into BuildConfig.VERSION_NAME, so I'll read it from there and import BuildConfig from com.calromex.onair.cloud.app, the same package R comes from.

In StartActivity the local variable goes away and the log reads BuildConfig directly. The only thing that could go wrong is if the Gradle versionName isn't actually "1.6.2" now. That still needs a look, because once this lands the server check will use whatever that value is. The comment about keeping the copies in sync is also obsolete and can go. A test only needs to confirm that the param sent to the server equals BuildConfig.VERSION_NAME.